The student free-trial step of the introductory offer talks to the interactor and repository with names that say little: the call reads like it fetches an offer when it actually activates a trial, and the outcome names are hard to tell apart. Those collaborators are being renamed, so this presenter needs to follow. Every outcome must still drive exactly the same screen behaviour as today, so users see no difference.

Today the presenter builds `IndividualTrialRepository` with the named arguments `factory` and `ioDispatcher`. In the `ObtainFreeTrialSubscription` step it calls `studentOfferInteractor.getStudentOffer()` and branches on four results. `Granted` starts profile and bulk sync before showing `IntroductoryOfferGranted.FreeTrial`. `Rejected` clears the introductory-offer flag and shows status 103. `Completed` shows the success dialog. `Unavailable` hides the error. The interactor and repository are probably being renamed elsewhere, to `activateFreeTrial()`, the results `Success`, `Declined`, `Unavailable` and `Failed`, and the parameters `apiClientFactory` and `networkDispatcher`. Because the presenter uses named arguments and exhaustive `when` branches, it has to change with them or it won't compile.

The trap is that the name `Unavailable` survives but changes meaning. The new `Unavailable` takes over the success-dialog case from `Completed`, and the old "hide error" case becomes `Failed`. I map each branch by its behaviour, not its spelling, and keep the branch bodies as they are, including the sync-before-success ordering. Other callers of these types need a look too. The survey presenter builds `StudentOfferInteractor` from a repository, and that construction may also use named arguments. A test should check that each result leads to the same view calls as before. It matters most for `Unavailable`, which must show the success dialog, and for `Failed`, which must only hide the error.